Several local names in the data layer say the wrong thing about what they hold. In the memorizing-session builder, `review` holds the memorizing queue and `notReviews` holds the mems for review. `day2Mills` maps each day to idiom ids, not days to millis. Realm transaction handles go by `realmThread` or `rR`. An extension receives its Realm as a parameter named `it`. Loop variables are `i`, `word` or `wG`. These names slow down reading and invite mistakes when the code is edited. I want names that match their contents, with no change in behaviour.

This is a naming cleanup, so the bar is simple: every call, argument position and query has to stay as it is, and only identifiers change. Several names in this file mislead a reader. The worst are in the method that builds a `MemorizingSession`. It stores the result of `mapMemorizingQueue` in `review` and the result of `getMemsForReview` in `notReviews`, then passes them positionally after `learning`. Anyone reading that constructor call would assume it gets review data in the second slot and non-review data in the third, which is the opposite of what the helpers return. I am renaming them `memorizingQueue` and `memsForReview`. I am keeping their order in the call, because the values and positions are already right and only the names were wrong.

In `saveLearnedIdioms`, `day2Mills` is keyed by the millis from `dateAddedToMills` and holds lists of `intIdiom.id`. It is really a map of ids grouped by day, so `idsByDay` describes it. Every use needs the same rename: the null check, the append, the first insertion, the `forEach` that feeds `addMemorizingIdiomsToStats`, and the `clear()` that keeps one language's ids out of the next language's statistics. I am leaving the clear where it is, because that placement is what keeps the per-language statistics separate.

The extension `UserMistakeIdiom.saveFinishedCorrectMem` names its Realm parameter `it`. In Kotlin that reads like an implicit lambda parameter, and any lambda added inside the body would shadow it without warning. Naming it `realm` removes that trap. The transaction lambdas in `saveReviewLearnedIdioms`, the review-conversion method after it and `saveIdiomsForReview` call their parameter `realmThread`. That name suggests a thread rather than the Realm instance handed into `executeTransaction`. I am calling them `transactionRealm` so the handle used inside the transaction is easy to tell apart from the outer `realm`. This matters in the first two, where `getMemIdiom`, `getReviewIdiom`, `toUserMemIdiom` and `toReviewIdiom` all take the transaction's instance. The inner `forEach` keeps its implicit `it` for the idiom, and with the outer parameter named, `it` is no longer ambiguous. The `i` loop variables in the bookmark and mistake grouping become `bookmark` and `mistake`.

For consistency, the same kind of rename applies to related helpers in other files. `WordGroupManager` uses `rR` for transaction handles and `wG` for the word group, so those become `transactionRealm` and `group`. The custom-pack collector loops over id pairs as `word` and matches `.first` against `idiomId`, so `idiomPosition` fits better. The id emitter loops over plain ids, so its variable becomes `idiomId`. Other files may have similar names, and those still need a look, but I will not widen the scope past clear cases.

The edge I care about is shadowing. A rename must not capture a different symbol. `transactionRealm` must not clash with anything already in scope in those methods, and `realm` inside the extension must not hide an outer `realm` the body relied on. It only calls `updateProgress`, which already took the parameter, so it resolves the same way. `memsForReview` as a local must not be confused with `intSession.memsForReview`. That name is only reached through the `intSession` qualifier, so the argument list still reads the session field correctly.

Since behaviour must not move, the existing tests should pass unchanged. If coverage is thin, the useful test is one that builds a `MemorizingSession` and checks that its second component is the mapped memorizing queue and its third is the mems-for-review result. That pins the argument order the old names made hard to check. Saving the same learned idioms twice should still add nothing new. Ids learned on the same day across two languages should still produce separate statistics entries per language.